The product detail cells, StoreSelectCell among them, still extend the old in-house BaseItem and its item types. The screen's lists should run on Groupie instead, so every cell shares one maintained adapter library and the old base types can eventually go.

StoreSelectCell extends BaseItem from itembinding and imports Item from items. It declares identity through areItemsTheSame, which returns true for any other StoreSelectCell. It supplies its layout through getLayoutId, and it binds the view model in bind(viewBinding, position). The sibling cells on this screen, such as CouponPromotionCell, FlowerStoreHeaderCell, ProductColorCell and StyleBookCell, are moving to Groupie's BindableItem<ViewDataBinding> in the same pass. Leaving this one behind would stop it from sitting in the same adapter as the others.

The migration is mostly a matter of names. The base class becomes BindableItem<ViewDataBinding>, areItemsTheSame becomes isSameAs, and getLayoutId becomes getLayout. I keep the "any StoreSelectCell is the same item" rule exactly as it is. The doc comment leaves content comparison to the base class, so I update it to say BindableItem. That means content equality now follows Groupie's default, which probably differs from BaseItem's default and is worth a look.

The body of bind stays the same, and it still sets the view model. Any adapter or section that holds this cell has to be a Groupie adapter. A test should check that two instances report isSameAs as true and that getLayout returns cell_product_item_store_select.